The test host stands in for the device's media side, but it falls short for the edit-video jobs now being tested. The metadata retriever returns no frame for a video, so thumbnails stay empty. It knows nothing about a file the app writes after startup. Scanning new output with MediaScannerConnection never reaches the fake media provider, so deleted output is never removed from it either. The app's bundled raw sounds have no length for MediaPlayer. The host should behave as a device does here, so that reverse, speed, split and music jobs can run end to end in tests.

Today the host builds a media provider over external storage and scans it once at startup. For each file it runs ffprobe and feeds the result to the shadows of ShadowMediaMetadataRetriever, ShadowMediaPlayer and ShadowMediaExtractor: duration, size, picture size and tracks. That covers files that exist before the test starts. The jobs I want to test work differently. They write new clips into storage, announce them through MediaScannerConnection, and read them back, either with MediaMetadataRetriever or through the provider. They also show thumbnails taken from a video frame, and they play the app's own raw sounds through MediaPlayer.create. None of these paths has any data behind it, so the app sees a null duration, no frame, an empty query or an unknown player source.

For frames, ffmpeg is already a dependency next to ffprobe. Where describe handles a video stream, I'll extract the first frame to a temporary PNG and decode it with BitmapFactory. I'll register that bitmap with ShadowMediaMetadataRetriever.addFrame at time -1 and at time 0, for both the path source and the uri source. That covers a call to getFrameAtTime with no argument and one at zero. If ffmpeg fails, the catch leaves thumbnails empty rather than breaking the probe.

For files written later, I could ask each test to call describe after every job. But the job itself is what the test exercises, and the output path is the app's to choose. So I'll subclass ShadowMediaMetadataRetriever with an @Implements shadow. Its setDataSource(String) calls super and then describes the file on demand if no duration is known yet. Checking the duration key keeps this to one probe per file. Only the String overload gets this treatment. Callers that pass a uri or a descriptor still depend on an earlier describe, which I should keep in mind.

The media scanner gets its own static shadow of scanFile. An existing file of a known kind is inserted, and insert now returns the provider's uri so it can go to the callback. Otherwise the path is deleted from both the video and audio tables by its DATA column, and the callback gets a null uri, as a device reports a file it could not scan. Something that still needs a look is whether inserting the same path twice duplicates the row. The provider's insert behaviour decides that, and "(re)entered" only makes sense if it replaces the row.

For raw sounds, MediaPlayer.create(context, resId) builds an android.resource uri from the package name and id. After the startup scan I'll list src/main/res/raw, resolve each name to its id, probe its duration, and call ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource for that uri. Any file that isn't media is skipped. The relative path assumes tests run from the module folder. Both new shadows have to be listed in robolectric.properties, since they aren't set per test, and the class comment should say so.

Tests should pin down several things. A generated clip's thumbnail is a real bitmap. A clip the app writes can be measured through the retriever without an explicit describe. A scanned output appears in the provider, and a removed one leaves it. A job that plays a raw ring gets a sensible length. The reverse, speed and music tests lean on all of this.